When a download finishes, the download-complete handler checks whether the file exists and stops the pending download task through calls with unclear short names. That makes the handler hard to read and maintain. It should say plainly what it does, and its behaviour should stay exactly the same.

When the state is TaskEnd, the handler builds fullPath from dir plus the last segment of path. It passes fullPath and the result of e.f.a.a.c.e(fullPath) to onAction, logs the path, then calls activity.pendingRequest?.j() and sets pendingRequest to null. The call sites say nothing about what they do. Elsewhere, WebVideoActivity uses c.e on a target path right before deleting it, in its existence check, so c.e here is probably that same existence check. I'll call the blankj FileUtils.isFileExists directly, with the full name, the way WebVideoActivity does now. pendingRequest on PairingActivity is a DownloadTask, so the readable way to drop the running task is cancel().

The handler reaches into the activity. So PairingActivity needs pendingRequest as a public DownloadTask property, and the imports there need a look. If path is null, the string concatenation still yields a path ending in "null", and the check simply reports false. That behaviour stays as it is. A test should pin three things: onAction receives true only when the file is present, and false otherwise; after TaskEnd the pending task is cancelled and cleared; a second TaskEnd cancels nothing more.